This exercise fragment, and several sibling exercise and pause fragments, call methods with short, unclear names where standard framework calls belong: context and resources lookups, fragment transactions, lifecycle callbacks, and starting or stopping the GIF animation. The code is hard to read, and it probably does not build against the libraries' public APIs. Lifecycle overrides under those names may never be called, so the animation would not stop on pause or stop. The fragment should use the real API names so it builds, reads clearly, and pauses, resumes and switches screens as intended.

Right now the fragment gets its context through a method called F(), its resources through Z(), and its fragment manager through T(). It then runs a transaction with o(), n(...) and f(). The GIF view is paused with i() and resumed with h(). The three lifecycle overrides are named U0, b1 and c1. None of these names say what they do. They are probably not the names that the Fragment class, FragmentTransaction or the GIF view actually declare. If they are not, the @Override annotations fail to compile. Even if something resolves, the framework would never call a method named U0 when the fragment pauses. The animation would then keep running in the background and the paused flag would never be set.

From how each call is used, the mapping is clear. F() feeds Intent constructors, PreferenceManager.getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert, so it is getContext(). Z().getString(R.string...) is getResources().getString. T().o() followed by n(R.id.content_main, fragment) and f() is getParentFragmentManager().beginTransaction(), then replace, then commit. i() sits next to paused = true in the pause, info and lifecycle-pause paths, so it is stopAnimation(); h() sits in the resume click, so it is startAnimation(). U0 sets paused = true after stopping the GIF, which matches onPause. b1 restarts the animation, which matches onStart, and c1 stops it, which matches onStop. The existing super calls tell me these are lifecycle methods, so I rename the overrides and their super calls together.

I am deliberately doing a one-to-one rename and nothing more. I could switch to requireContext() or requireActivity(), or use getString directly on the fragment. Each of those would change behaviour or style at the same time as the naming, and make the change harder to review. getParentFragmentManager() is the non-deprecated way to reach the manager that hosts this fragment. That manager is what a replace on content_main needs, rather than a child manager. I use plain commit() because that is the ordinary transaction completion, not the state-loss-tolerant variant.

There are edge cases worth keeping in mind, though the rename does not create them. getContext() can return null if a timer tick or finish callback runs after the fragment is detached. onExerciseFinished calls AlertSound.playAlert and getResources from the countdown path. commit() can throw if it runs after state is saved. The paused and skipped flags are supposed to stop the old timer from acting, so those paths still need a look. With the real lifecycle names, onPause will now actually run. That sets paused = true whenever the app goes to the background, and the user then has to press the resume control.

This is not a one-file job. ExerciseFragmentEleven, ExerciseFragmentOne and ExercisePauseFragment use the same names and need the same renames. ExercisePauseFragment also calls ContextCompat.d, which becomes ContextCompat.getColor. Other sibling fragments probably follow the same pattern, and I should search the project for the remaining short calls so the whole module builds consistently.

A test should check that the project compiles. It should then run a fragment scenario and move it through its states. Moving to paused must stop the GIF and set paused. Moving back to started must start the animation, and moving to stopped must stop it again. Triggering the finish path should replace content_main with ExercisePauseTwoFragment. A check that the spoken prompt text comes from the expected string resources when "voz" is unset would also catch a wrong resource mapping.